Once some cached entries are dropped, for example when a page expires, the record cache can hand back the wrong bytes for a key or overwrite the wrong record. It should keep the last 50 results, and each key should always load its own data.

Today save() assumes that record ids run 1, 2, 3 and so on, and that the entry in ring slot n always lives in record n+1. While the ring is not full it calls addRecord but ignores the id it returns. It stores 1 + nextIndex as the entry's recordId. Once there are 50 entries it calls setRecord on that same computed id. That assumption holds only for a store that never loses a record. When removeEntries drops entries (probably deleting their records), later adds get fresh ids that no longer match the slot. An entry can then point at another key's record, and a full ring can overwrite data that belongs to a live entry.

I'll stop deriving ids from the slot. When adding, I keep the id that addRecord returns. When the ring is full, I reuse the recordId of the entry that currently sits at slot nextIndex, which is the one being replaced. I still need to check that removeEntries keeps the entries Vector and nextIndex consistent. The javadoc on open() and the wrap comment no longer describe the scheme, so I'll reword them. A test should save 52 entries, remove one key, save 3 more, and then check two things: every key loads either nothing or its own value, and exactly 50 values remain, the newest among them.